Several activities run a `SELECT ... WHERE name = ?` lookup with bound arguments through `SQLiteDatabase.execSQL`. The Android documentation says `execSQL` is not meant for SELECT statements and gives no way to return data. So these lookups use the API in a way it is not designed for, and nothing about the query can ever be observed. The lookups should go through the proper query path, with the same table, the same bound value and the same open/close lifecycle for the database and helper. Whatever the query hands back should be released right away, so nothing is leaked.

Each of these handlers does the same thing. It opens a helper, calls `getWritableDatabase()`, and inside a try block calls `execSQL` with a SELECT and a single-element `String[]` bound to the one placeholder. The finally block then closes the database and then the helper. `execSQL` is documented for statements that are not queries, and it has no return value, so a SELECT sent through it can never yield rows. The fix is to use `rawQuery`, the call that is built for a SELECT with selection arguments. Its second parameter is already a `String[]`, so the arguments pass through unchanged and the placeholder count still matches.

`rawQuery` returns a `Cursor`. If I drop the return value, the cursor leaks, and a StrictMode leaked-cursor check would probably flag it. No handler reads the rows, so I close the cursor inline in the same expression. That keeps the existing try/finally untouched, and the cursor is closed before the database and helper are closed. If `rawQuery` itself throws, there is no cursor to release, and the finally block still closes the database and helper as before. One subtlety: the cursor probably prepares the statement without stepping through any rows until it is moved, and that is acceptable because nothing here consumes the results. I keep `getWritableDatabase()` as it is rather than switching to a readable handle, so this change stays focused on the misuse.

The same pattern repeats in other activities, so the same one-call swap applies to each of them. Some of those files have comments describing `execSQL` as returning no rows, and those comments still need a look because they will no longer match the code. A test should open each handler's table and run the lookup. It should assert that no exception escapes, that StrictMode reports no leaked cursor, and that the database and helper both end up closed.